Many activities' dialog methods (Aviso, AvisoSale, AvisoChulo and similar) each repeat the same check: "am I off the UI thread? then re-post myself with runOnUiThread and return." The copies have already drifted in form, one inline lambda, others anonymous Runnables. I want that behaviour stated once and shared, so every dialog method hands off the same way and future ones don't re-copy it.

Today in FrmImpriPendCobro both AvisoSale and Aviso start by comparing Looper.myLooper() with Looper.getMainLooper(). When they differ, they post an anonymous Runnable that calls the same method again with the same arguments, then return. On the main thread they fall through and build the dialog. FrmImpriLiquida, FrmImpriReenvios, FrmArtVendidos, FrmImpriFichaCata, FrmCondiCli and other activities carry near-identical copies. The behaviour is fine; the duplication is the problem.

I'll put a static helper in MdShared that takes the Activity and a Runnable. It returns false on the main looper. Otherwise it calls runOnUiThread and returns true, so each caller keeps its existing early return and only the condition changes. This keeps the re-entry structure the callers already have. Where a file no longer uses Looper, its import goes away. This file's own imports still need a look. A test should pin down that on the main thread the helper returns false and runs nothing. Off the main thread it should return true and post the call exactly once, so the dialog gets built once.